ProductQuery's equals, like the equals methods of many value classes in this package, compares fields through the Objects2 helper. The project should use the standard Kotlin runtime's null-safe equality helper for these checks instead, consistently across all such classes, so equality stops depending on that helper.

Today ProductQuery.equals casts the other object and compares id, fallbackId, locale and categoryIdForBreadcrumb with Objects2.areEqual. Across the package, similar null-safe comparisons go through Objects2 under several names: areEqual, equal, and an unclear one called e. That is one job with several spellings. I will switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. Objects2 itself may have other callers, so whether to remove it still needs a look.

The semantics must not drift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument, which matches what these Objects2 calls are expected to do. ProductQuery's nullable fields, such as fallbackId or categoryIdForBreadcrumb, must still compare correctly when null. A test should check that queries differing only in a null versus non-null field are unequal, that two queries with matching null fields are equal, and that hashCode stays consistent with equals.